The option-handling methods that the command-line token converter relies on have names that misdescribe what they do. `cleanup()` only prints the usage text. `deleteOutput()` wipes the password. `keyFile()` returns the password. `hasKey()` checks for a password. `isFileOutput()` reports the QR flag. `hasDefaults()` checks whether an input was given. Anyone reading the main flow comes away with the wrong idea of what happens, especially in the error and cleanup paths. The methods should carry names that match their behaviour, and the program's behaviour should stay exactly as it is now.

In the options class, the methods used by the `TokenConverter` main flow do things their names don't suggest. `hasDefaults()` returns `input != null`. `hasKey()` and `keyFile()` test for and return the password. `isFileOutput()` returns the `qr` field. `cleanup()` prints `USAGE` to stderr. `deleteOutput()` fills the password array with `'\0'`. As a result, the `finally` block reads as if it deletes an output file when there is a key, when it actually wipes the password. The parse-failure path and the `FileNotFoundException` path look like cleanup, but they show usage.

I'm renaming these methods in the options class to `hasInput`, `hasPassword`, `password`, `isQrOutput`, `printUsage` and `wipePassword`, and updating every call site here. That covers the parse failure branch, the configure check, the `writeFile`/`convert` branching, the else branch after configure, the `FileNotFoundException` handler and the `finally` block. I'm not adding wrappers or deprecated aliases. The class is package-private, so probably nothing outside the package calls these methods, but I still need to grep the package for the old names.

The behaviour has to stay identical. Conditions, exit codes and argument order are unchanged, and `wipePassword` still runs in `finally` only when a password was set. A test should check a few things. A bad argument still prints usage and exits with the parse code. QR mode still calls `writeFile` with the password, or with null when no password is given. After the run, the password array is zeroed.